The unit-category enum in the messages package is named UnitType2, which sits right next to the separate UnitType enum and is easy to mix up with it. Give it a clear, distinct name everywhere it is used, with no change in behaviour.

Today BuildingRules imports UnitType2 from the messages package. When a TITAN_TAVERN is built, it reports a common level-1 captain by calling player.handleEvent(UnitType2.CAPTAIN, Rarity.COMMON, 1, "build tavern"). Other code imports UnitType alongside UnitType2, and the trailing "2" tells a reader nothing about how the two differ. I am renaming the enum to UnitKind. That keeps the "category of unit" meaning and is still clearly distinct from UnitType. Keeping the old name and adding an alias isn't possible for a Java enum, so the rename has to be done everywhere in one pass.

That means updating this file's import and the tavern call, plus the Player interface signatures: setObjectCount, getObjectCount, getObjectCosts, findCityByKind and handleEvent. PlayerData's overrides, the tutorial acts and CraftTitanTutorial also need the new name. Any code that serializes the enum by name probably needs a look, because the constant names themselves stay the same. A test should confirm that building a tavern still calls handleEvent with a common level-1 CAPTAIN.